Several methods in the networking code carry a stray "2" suffix: sendRequest2 and sendBuffer2 in CommunicationManager, start2 on the deliverer, stuffData2, and onDataReceived2, which actually parses a package. The names are confusing and hint at duplicates that don't exist. Give them plain names that say what they do, with no change in behaviour.

CommunicationManager has a private sendRequest2(PageInfo) and a public sendBuffer2(byte[]). sendRequest2 logs "sendRequest() with RequestInfo", records the sent request, may notify statusListener, and then hands the buffer to sendBuffer2. sendBuffer2 logs "Enter into sendBuffer()" and encrypts the data when a session exists. The queryRequestAndSend path calls sendRequest2. The log text already uses the names without the suffix, so the "2" is an odd leftover. Nothing in the class seems to need a second variant, and I should confirm there is no existing sendRequest or sendBuffer overload with the same signature that the new names would collide with.

I will rename both methods and their call sites in this class. I'll keep the bodies and visibility as they are, so the public sendBuffer stays public. The same cleanup touches other files: PackageDeliverer.start2 becomes start and its caller in ConnectionManager changes with it. MobileDataProcessor.stuffData2 becomes stuffData and is updated in DataProcessor. ConnectionManager.onDataReceived2 becomes parsePackage, a name that matches what SimplePackageDeliverer.parsePackage forwards to. The NetTest cases that call onDataReceived2 must switch to parsePackage. Their assertions should still hold unchanged, which shows that behaviour is preserved. I still need to search the project for any other callers, including reflection or string references, before compiling.